The logger in AndroidRedemptionView sits inside the class's companion object, unlike its neighbours, which keep their loggers at file level. Loggers should be declared the same way across the package. This one should stay private to its file and keep its AndroidRedemptionView tag, with no change in behaviour.

At present AndroidRedemptionView declares `LOG` as a private val in its companion object, next to `BACKGROUND_CHANGE_DELAY_MS`. It is built with `getLogger(AndroidRedemptionView::class.java)` and documented as private to the class. Other files around it, such as KioskLoginView, Headcount and LoginView, now declare a file-private top-level `LOG`, and LoginView's comment describes the loggers of this package as file-private. So this file is the odd one out.

I'll move the declaration to the top of the file, after the imports, as `private val LOG`. I keep the same `getLogger(AndroidRedemptionView::class.java)` call so the tag does not change. Being private, it cannot clash with the other top-level `LOG` declarations in the same package, whereas an internal one would. The companion object stays, because it still holds the delay constant. Any uses of `LOG` inside the class still resolve without qualification. I should check that nothing refers to it as `Companion.LOG` or `AndroidRedemptionView.LOG`. A compile of the module is the check that matters here, since the logging output itself should be unchanged.